In both the sub-task time-recording screen and the sub-task detail view for admins, the field that holds the sub-task id read from the "from_id_task" extra is named as if it were a project id. That id is the sub_id of the detail request and the "id" sent when time is logged or the sub-task is completed. The misleading name invites someone to confuse it with `project_id`, which sits right beside it. The field should be named for what it holds, with no change in behaviour.

Right now `Sub_Time_Record_Activity_Admin` declares `from_id_project` and fills it from `intent_from.getIntExtra("from_id_task", 0)` in two places in the first try block and once more in the second try block, next to `project_id = intent_from.getIntExtra("project_id", 0)`. Later, `getParams()` sends it as `"id"`. `Sub_Task_Admin_View` does the same. It reads "from_id_task" into `from_id_project`, logs it under "idsub", passes it on as the "from_id_task" extra when it opens the time-record screen, builds the `sub_id` query for the detail request from it, and posts it as `"id"` with `completed=True`. So every use treats the value as a sub-task id, and the name is simply wrong. With a real `project_id` field sitting beside it, it is easy to send the wrong one.

I'll rename the field to `from_id_task` in both classes so it matches the extra key it comes from. I'm not renaming the extra key or the `"id"` parameter name. Those are the contract with other screens and with the server, and changing them would spread into code I haven't checked. It's a field rename only: the reads, the default of 0, the repeated assignments and the empty catch blocks all stay as they are. The repeated reads of the same extra are redundant, but I'm leaving them alone to keep the change mechanical.

The rename has to reach every reference in both files, or the build fails. That covers the declarations, the assignments, the log call, the putExtra call, the URL and both `getParams()` methods. A search for any leftover `from_id_project` elsewhere in the project is worth doing, though it is probably private to these two classes. A test should check that the same extra value still becomes the `sub_id` query and the `"id"` form parameter, and that 0 is still used when the extra is absent.